The battle test comments still carry planning labels: the class doc cites "issue 6: J13, J14", and the method comments open with "J13" or "J14". Those codes only mean something to someone who has the old work list. A reader of the tests just needs to know what each scenario covers. The comments should say that in plain words and drop the references, so the test descriptions stay clear after the tracking labels are retired.

BattleTest describes its scenarios in comments. The class Javadoc says it covers battles on world 0 and the party screens from a new game, with keys, and then adds "(issue 6: J13, J14)". Each test method has a line comment. The one above encounterWinFieldCareAndEscape has "J13" before the random-encounter part and "J14" before the field part. The one above bossRefusesEscapeDropsThenDefeat opens with "J13", and the one above equipSeedAndSkills opens with "J14:". These are tracking codes, not descriptions, and they will go stale once that list is closed or renumbered.

I only strip the labels and keep every descriptive word as it is. The comments already list the concrete behaviour: guard, a skill on all enemies, poison ticks, no escape for the boss, reordering and erasing skills, and so on. Rewording or expanding them isn't needed. I leave the data notes in the Javadoc alone (the char.csv rows, skill and item numbers), since those describe the fixtures the tests depend on, not the work plan. In the first method comment the "J14" sits mid-sentence, so after removing it the text has to read as one sentence: "...a level; the field: a skill...".

Only comments change, so test behaviour stays the same and no new test is needed. The other changed files probably drop the same kind of labels elsewhere. A search of the test sources for the same kind of code is still worth doing so none is left behind.